A separate RFC 3161 timestamp file (name.tsr) can be created beside a document, but there is no proper way to validate it. Opening a .tsr for validation should check the token against the document next to it: that the stamped imprint matches the file's current contents, and that the authority's certificate leads to a trusted certificate as of the stamped time. A token from an untrusted authority must not count as valid. Likewise, a detached PKCS#7 signature that carries a signature timestamp should have that timestamp validated and reported with the signature. Job S12 needs this.

The test class for timestamps covers jobs S24 and S25 today: it starts a local timestamp authority on a freshly made test CA, registers an HTTP service named "local", and checks that the creator writes "name.tsr" and that an authority's error text is reported. The CA is only a local variable in start(), so later tests cannot use it, and nothing places it in the certificate store. Validation of what gets created is not exercised here at all. For S12 I want that to be pinned down: a .tsr must validate against the document beside it, and a signature timestamp inside a PKCS#7 signature must be validated along with the signature.

The underlying need is that a .tsr is a CMS structure whose enclosed content is the token's TSTInfo, not the stamped data. If it is treated like an ordinary PKCS#7 signature document with embedded content, the validator has nothing meaningful to compare the message imprint with. The data has to be looked up beside the file, the same way a detached signature's data is. I model the .tsr as a PKCS#7 signature document that reports no embedded content, and I make sure timestamp containers can produce their own validator through the object model, so the document validator reaches a timestamp state with a digest state and a signature state. The remaining wiring of document type and validator registration still needs a look in the other files.

I reuse the existing machinery instead of writing a separate .tsr checker: the document validator already builds certificate paths and reports messages like "No certificate path to a trusted certificate was found." Going through DocumentValidatorFactory keeps the .tsr and the signature-timestamp cases in one code path and gives the same state tree and messages the rest of the validation tests use. To read those messages I make SignatureValidationTest public and its messages helper public rather than copying it.

The edge cases follow from the test authority. Its certificate names no CRL or OCSP responder, so revocation status cannot be determined; a good token must therefore come out as state 2, "could not be determined", not invalid, and the messages must not mention a missing certificate path. That requires the CA to be stored as a field and imported as trusted into the profile's store under "Trusted" in start(). When the document is appended to after stamping, the overall state must be invalid, the digest state invalid, but the signature state must stay not invalid: the token itself is intact, only the data changed. A token from a second, stranger CA must be not valid while its digest is still valid, with the no-trusted-path message present.

For the signature case I build a detached CMS signature with a signer certificate issued by the trusted CA, ask the "local" service for a SHA256 timestamp over the signer's signature value, and attach the token as the unsigned attribute 1.2.840.113549.1.9.16.2.14, then write it as "signed.pdf.p7s". Validating the PDF should expose the .p7s container; I reach the entry through the second container, which is probably the one from the .p7s, and I should confirm that ordering. The entry must carry exactly one timestamp state, at state 2 for the same revocation reason, with a valid digest and a signature state below 3.

So the tests to add are the three above: valid then invalid after changing the document, untrusted authority not valid, and a signature validated with its signature timestamp. The class comment grows to mention S12 alongside S24 and S25.